The bindings and activities look up required child views through a helper named findChildViewById on a project class called BitmapUtils. That class lives under several different package names across files, and it is an odd home for a view lookup. The lookups should use the standard AndroidX view-binding utility everywhere, so the required-view checks behave the same way throughout the app and rely on one supported implementation.

In MainBinding, when the included toolbar is present in mapBindings[2], the code calls BitmapUtils.findChildViewById three times on that view: for toolbarAdImage, then toolbarBurgerImage, then toolbarTitle. The first one that comes back null becomes the missing ID, and the code throws. The import points at app.util.BitmapUtils. Other files import the same helper from utils, util and views, and one calls an unclearly named b9.b_2.z. The setup is inconsistent, and it ties view-binding code to an unrelated bitmap class. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job: it returns the child with the given ID, or null.

I'll swap the import and the three call sites in this file. The nesting, the casts, the ordering comments and the default missingId of toolbarBurgerImage stay as they are, so the ad-then-burger-then-title order and the exception's ID remain unchanged. I still need to check that the viewbinding artifact is on the classpath and whether any BitmapUtils copy has callers left. A test should inflate the toolbar layout with each child removed in turn and assert which resource name the NullPointerException reports. It should also assert that no exception is thrown when all three children are present.